In HomeScreen, the note that getClearedLevelText uses the values canShowPromo last stored (so clearedLevels is 0 before that runs) sits above the dialog-dismissal handler instead of above getClearedLevelText. The method's documentation should carry that note so callers see it.

Right now two Javadoc blocks sit back to back before the override that handles dialog 201's dismissal and sends the game home by setting a new HomeScreen. Javadoc only uses the block closest to a declaration, so the first one, about canShowPromo and clearedLevels, is orphaned. Meanwhile getClearedLevelText, which builds its text from clearedLevels and shareSuffix, has no comment at all. Anyone reading the static getter gets no warning that it reports 0 cleared levels until canShowPromo has run, and the dismissal handler looks as if it had two conflicting descriptions.

The fix is to move the block, not reword it. The wording already fits getClearedLevelText, and the dismissal handler keeps its own comment. No behaviour changes, so no test applies beyond making sure the file still compiles. Whether callers of getClearedLevelText rely on canShowPromo having run first is a separate question that I'd still need to check.